The Aztec code tests pass bare integers to the setters for configuration type and encoding, so a reader cannot tell which option each number picks. They should name the option meant, so the tests stay readable and keep choosing the right mode if the options change.

At the moment the Aztec test calls setConfigurationType(2) to force full-size symbols and setEncoding(1) to switch to binary encoding. The comments and test names give the intent, but the numbers are magic values. I want each call to say which option it means. Both setters still take an int, so the closest fit is the ordinal of the existing bean enums: AztecConfig.FULL.ordinal() and AztecMode.BINARY.ordinal(). These need imports next to the AztecECLevel and AztecVersion ones. I'm assuming FULL sits at position 2 in AztecConfig and BINARY at position 1 in AztecMode. I still need to check the enum order, because if it differs the tests quietly change what they exercise.

The behaviour under test stays the same. The full-symbol case should still assert a size of 19, and the binary/tilde case should still decode to "A~B\u00e9". Related test code gets the same cleanup: ProgramFixture compares the plugin state against BarcodePluginStateEvent.READY instead of 1, and HelpMenuTest drops a redundant cast.